The accessor on CmoApplication that returns the current user is named getUser_2(). The name is unclear and says nothing about which user it returns. Dashboards, audits, actions, navigation and adapters all call it for permission checks and specific roles. Callers should use a descriptive name for "the logged-in user", so the permission logic is easier to read and less likely to be misused. Behaviour stays the same.

In this fragment, getCustomDashboardTypes reads the user's specific roles through CmoApplication.getInstance().getUser_2().getUsersSpecificRoles(). The visibility check for the "all" and AUDIT names combines isShowEventTab, isAllowTo("AllowToBeAuditor") and selfAssessmentsOnPda through the same getUser_2() call. The accessor returns the currently logged-in user, but its name hides that, and the "_2" suffix invites confusion. I am renaming it to getLoggedInUser(). A wrapper that delegates to the old method would keep two names for one thing, and the point is a single clear name.

This is a pure rename. Every boolean expression keeps its operands and short-circuit order, so the dashboard, audit and action visibility results do not change. The rename has to reach every caller at once or the build breaks. That includes AuditSectionService, AuditBundle, HomeScreenAdapter, NavigationItemsAdapter, NewEventFindingActionListView, ActionsAdapter, and probably more that a project-wide search will find. The definition on CmoApplication is renamed too. Any reflection or string-based lookup of the old name still needs a look. No new logic needs testing. A compile plus the existing checks for dashboard widget visibility with and without the auditor permission and self-assessments should confirm nothing shifted.